The recycle box list sometimes shows its error state even though the server answers. When a new list load starts while an earlier one is still pending, the earlier request is cancelled and comes back as a failure. The list then treats that as "no reply" and shows the error, even though the newer load succeeds. A cancelled, superseded load should not show the error. A genuine failure still should.

Today `loadFromCache` sends a fresh `RecycleListRequest` for each page load. `onEventMainThread(RecycleListRequest)` treats any event with code -1 as "no reply", calling `onLoadFailed(null)` and `onLoadComplete()`. The HTTP layer cancels an older request to the same address when a newer one starts, so a superseded request probably arrives here with code -1 too. Loads that overlap, such as the two at start-up or a refresh on top of another load, can therefore show the error for a request nobody is waiting on any more.

I will keep a reference to the most recently sent request. A -1 event only counts as a failure when it is that same object; stale ones just return. Matching by identity is simpler than checking the cancellation cause in the HTTP helper, and it needs no change there. `DrugProductBoxListFragment` has the same pattern and needs the same guard. The test should stop posting a synthetic -1 event, since that event would no longer match the last request. It should instead make the network unreachable, trigger `onRefresh`, and wait for the error state with loading finished. Then a retry should load the 11 rows.